When no app on the device can open a social-media link from the home screen (Facebook and the two similar link handlers), the failure escapes the handler, because the fallback just repeats the same attempt. Instead, users should see a short message explaining why the link did not open.

In HomeFragment, openLinkInFacebook and its two sibling handlers wrap openLinkInBrowser(link) in a try block, and the catch runs the identical call again. If the first attempt throws, for example because nothing can handle the link, the second attempt probably throws the same way. That exception then leaves the method uncaught. Retrying the same call is not a real fallback. I see no alternative route to try, so the sensible handling is to tell the user.

I'll replace the repeated call in each catch with a short Toast of e.getMessage() on mContext and update the method comment to match. The message may be null or terse. I accept that for now rather than inventing wording. MembersFragment has the same three handlers and gets the same treatment. A test should make openLinkInBrowser throw and confirm that no exception escapes and a toast appears.